When an ad fails to load, the bid-loss notice currently names the failed ad itself as the winner, because it is still first in the list. The notice should name the next ad in line, or no ad if none remains. Also, a successful bidding result should release the waiting latch right away, so that loading does not stall.

In the load-failure path, for every error code except -2009, the code sends notifyLoss with adList.get(0) as the winner whenever the list is non-empty. At that point adList still holds the failing ad at index 0, because handleAdResult removes it only later. So the loss notice reports the loser as its own winner. The real next candidate is at index 1. I change the guard to adList.size() > 1 and pass adList.get(1). Otherwise I pass null. The same pattern is in PlacementAdListener and InstanceLoadListener, so I fix all three in the same way. That is simpler than moving the removal ahead of the notice, which would change how handleAdResult sees the list.

Separately, the requestBidding callback does nothing with the latch. When error_code is 0, I call releaseLatch() first, before the isBidding() check, so a successful bid unblocks waiters even outside bidding mode. BiddingCallback.onResult gets the same change.

Tests should check three things. With two ads, a failure names the second one. With a single ad, the notice passes null. With code -2009, no notice is sent.